In the image grid sizing code of the repair reconsideration result screen, the variable that holds the 84dp slot width is named as if it were a count of grid items. That makes the width arithmetic confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

The sizing code reads the display density and multiplies `size` by a value of 84 and by the density to get `totalWidth` for `horizontalScrollView`. Separately, `gridWidth` of 80 scaled by density gives `itemWidth`. The comment already explains that the grid spans `size` slots of 84dp with 80dp columns, yet the variable for the 84 is called `gridCount`. Anyone reading `size * gridCount * density` would think it multiplies two counts, which is wrong: 84 is a per-slot width in dp. Renaming it to `slotWidth` makes the expression match the comment, and it sits naturally next to `gridWidth`.

This is a rename only, with the same value and the same formula. The comment's example (3 images at density 2.0 giving 504 px total and 160 px per column) still holds. The variable is local to this method, so I only need to update its declaration and its one use in the `totalWidth` calculation. No test is really needed. At most, a check could confirm that `totalWidth` and `itemWidth` are unchanged for a sample size and density.